The data-tree class that backs settings, skins, playlists, language and skin repositories, LIRC config and update checks is still called DataTree_2, a leftover versioned name. Every caller has to import and construct that awkward name. The class should be known simply as DataTree across the codebase, with the same constructors and the same behaviour, so the name reads cleanly.

The class in the DataTree package extends ArrayTree<String> and offers constructors taking a File, a File plus an overwrite flag, a backup and target File, or a URL. Callers all import it by its versioned name. Among them are OptionsMenu's skin validation, the language repository loader and the skin switch, plus SmcFrame, SmcSettings, SmcSkin's constructor signature, PlayListFactory, FileDownloader, SmcLirc and the LIRC test. Nothing is functionally wrong; the suffix is just noise. I'll rename the class and its file rather than add a subclass or alias under the new name. An alias would leave two names for one type, and SmcSkin's constructor would still have to pick one. A plain rename with no shim keeps one name. The File constructor also has a fileexists local that is never used there, so I'll drop it while I'm in the file.

In this file the work is the import and the three construction sites. Their argument types stay the same, so the same constructors resolve. The javadoc on SmcSkin's parameter needs the new name too. The class's own main method must use the new name as well. After that I'll search the whole project for any remaining DataTree_2 reference so the build compiles. The existing LIRC test already reads back a saved .smclirc through the renamed class, so once its import and construction use the new name it should keep passing and confirms the File constructor still parses keys.